This search-clan-members screen still reads its event results through the old field names (payload, firstArg, secondArg), while the shared event message now appears to use data, param and extraParam. The screen should read the same values under the current names and behave exactly as before.

Today the handler reads the member list for 6806 and 6834 from message.payload and adds its size to loadedCount. For 6811 and 6812 it reads the user id from firstArg and the result type from payload. Only type 1 changes the list. For 6811, secondArg picks the new member type: 0 sets the member to 0, anything else sets it to 1. For 6812 the row is removed. Other screens are being moved to param, extraParam and extraData, so this class probably no longer compiles or matches the message it receives. I keep every cast and branch as it is and change only which field each value comes from: payload becomes data, firstArg becomes param, secondArg becomes extraParam. eventCode keeps its name.

The inline comment mentions payload and secondArg, so I update it too, or it would point at fields that no longer exist. The Integer unboxing casts still throw if the sender leaves a field null. That is unchanged, but I should check that the senders of 6811 and 6812 fill param, data and extraParam in the same order as before. A test should send a 6811 message with data 1 and extraParam 0 and check the member's type becomes 0. It should send a 6812 message and check the row is removed. It should also check that a 6806 page adds its size to loadedCount.